The payment-list adapter's row binding copies the row's bean into a second local variable only so the checkbox listener can use it. The alias adds noise without changing behavior. The binding should refer to the row's bean directly, and checkbox behavior must stay the same.

When a row binds, `OnlinePayAdapter` assigns `bean` to a final local `item`. It then uses `item` to set the initial checked state from `checkedBeans` and, inside the anonymous `SmoothCheckBox.OnCheckedChangeListener`, to add the bean to or remove it from `checkedBeans`. Both names hold the same object, so the extra local exists only to satisfy capture by the inner class. I will drop it and use `bean` in all three places. That only compiles if `bean` is final or effectively final, so I still need to check that nothing in the bind method reassigns it and that the project's Java level allows capturing effectively final variables. If either check fails, I should keep the alias rather than declare things differently.

Behavior does not change. The listener is still cleared before `setChecked`, so the restore from `checkedBeans` never fires the callback. It is still attached fresh on every bind, and `changed` is still notified. A test should bind a recycled view to a different bean and check two things: the checkbox state comes from that bean's membership in `checkedBeans`, and toggling it adds or removes exactly that bean, not the one the view showed before.